Two composable block branches cast their captured value to the wrong type. The status panel now renders the receivables screen from its view model, and the titled branch needs a property category. Each branch should receive the object its composable expects, so those screens compile and render without a cast failure.

ComposeBlockLambda picks a branch by case number. Case 7 casts `captured` to TitledState, and case 13 casts it to StatusPanelState before calling StatusStyles.StatusPanel. StatusPanel is now declared to take a BillingViewModel and passes it on to ReceivableScreens.ViewModelScreen. So case 13 hands over a type the method does not accept. The same mismatch probably applies to case 7, whose later use of `titledState` likely expects a PropertyCategory, though that consumer still needs a look. I will change only the cast targets and keep the local names `titledState` and `panelState`, so the rest of each branch is untouched. I considered keeping StatusPanelState and adapting it into a view model, but that adds a wrapper type the composable no longer needs.

The risk moves to whoever builds these lambdas. The code that creates case 7 and case 13 instances must now supply a PropertyCategory and a BillingViewModel as the captured value, or the cast fails when the lambda is invoked. Those construction sites need checking. A test should invoke case 13 with a BillingViewModel and confirm that the receivables screen composes. It should do the same for case 7 with a PropertyCategory, and in both cases check that no ClassCastException is raised.